The notice-text and screen-text registration helpers in DataUtil take parameters named s and s1. That tells a caller nothing about which argument is the lookup key and which is the text to display. Give these parameters descriptive names so the call sites and the maps they fill are easier to read, without changing behaviour.

addNoticTextAutoList and addScreenTextAutoList put an entry into autoNoticText or autoScreenText only when both arguments are non-null. The matching remove methods return early on a null argument and otherwise remove that entry. The parameter names s and s1 hide that the first argument is the map key and the second is the stored text. I am renaming them to key and text, and the remove parameter to key.

Java callers pass arguments by position, so renaming parameters affects no call site and needs no other change in this file. The null checks, the early return and the map operations stay exactly as they are. I am making the same kind of rename elsewhere, for example on the WebView URL override and the PDF result callback. A test, if one is wanted, only needs to confirm that null keys or texts are still ignored and that removal still works.